When the TimeSelector is disabled while its picker is expanded, or while the picker is still animating, the picker can stay open under the disabled mask. Rapid toggling can also start overlapping animations. Disabling the widget should reliably leave the picker collapsed.

Today toggleTimePicker sets isToggling to true and starts the show or hide animation, and the onStop callback clears the flag. Nothing in toggleTimePicker checks isToggling first, so a second call during an animation starts a competing one. setEnabled only shows or hides mMask and never calls super.setEnabled, so isEnabled() never reflects the disabled state. Nothing can use it to decide whether the picker should close.

My fix has three parts. toggleTimePicker returns early while isToggling is set. setEnabled calls super.setEnabled first, so isEnabled() is accurate. In the onStop shown, after clearing isToggling, I toggle again if the view is now disabled. A disable that arrives mid-animation then closes the picker once the animation finishes, instead of being dropped or fighting it. I still need to check which branch that onStop belongs to. If it ends the expand animation, the re-toggle collapses the picker. If it ends the collapse, it would reopen the picker, and the close path would need its own handling. The case where setEnabled(false) is called while the picker is already fully open also needs a look, since only the animation callback triggers the re-toggle. Tests should cover rapid double toggles, disabling mid-animation, and isEnabled() matching the argument passed to setEnabled.